After the Contentful SDK upgrade, its reactive queries return RxJava 3 streams, while the shop code still runs on RxJava 2 for scheduling, tracking and null handling. Shop content from Contentful must keep loading through the existing RxJava 2 pipeline, and cancelling a load must still stop the request.

Today `contentfulClient()` returns `cdaClient.observe(CDAEntry::class.java)`, a query already fixed to entries that callers narrow with `where(...)`. With the upgraded SDK, the terminal call on that query yields an RxJava 3 Flowable. The repository can't adapt that result at this level without wrapping the whole query builder, because the Flowable only appears at the end of the caller's chain. Returning `cdaClient` itself is simpler. Callers then call `observe(...)` with whatever resource class they need, finish the query, and convert the RxJava 3 Flowable to an RxJava 2 one right at the end. The conversion goes through `Flowable.fromPublisher`, so cancelling the RxJava 2 subscription also cancels the RxJava 3 one. The `CDAEntry` import then becomes unused in this file.

Every caller of `contentfulClient()` probably needs a look. Each must now call `observe(CDAEntry::class.java)` itself before `where(...)` and apply the conversion before using the app's schedulers or tracking. Each also needs checking that it no longer relies on RxJava 2 types coming straight from the SDK. A test should confirm that a query built through the repository emits its results as an RxJava 2 Flowable. It should also confirm that disposing the downstream subscription cancels the upstream SDK stream.